The check-in history callback sets view visibility with bare integers such as 0, 4 and 8. It also builds its list layout manager with a bare 1 for orientation. Anyone reading the success, failure and fallback paths has to remember what each number means. That makes it easy to miss the deliberate difference between hiding the progress bar as invisible on failure and as gone on success. I want these calls to read with their named Android constants, with no change in behaviour. The same cleanup should apply to the other callbacks in the package.

The callback has three places that toggle views. On failure, onFailure makes the progress bar invisible with 4, hides the check-in list with 8, shows the empty-view layout with 0, and sets the "No Check In history available" text. On success, onResponse hides the progress bar with 8, shows the list with 0 and hides the empty layout with 8. It then sets a LinearLayoutManager with orientation 1 and attaches the adapter when the body's result is non-null. The catch block restores the empty state with the same raw values. None of this is wrong at runtime, but it is hard to read. The comment about INVISIBLE versus GONE only makes sense if the reader decodes the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. The orientation becomes LinearLayoutManager.VERTICAL. These constants have the same values as the literals, so every call compiles to the same thing. I keep each mapping exact: 4 goes to INVISIBLE and 8 goes to GONE. The failure path keeps INVISIBLE for the progress bar and the success and catch paths keep GONE. The existing comment depends on that asymmetry, so it stays as it is.

I could also tidy the repeated findCachedView casts into locals, or look at whether showing the list before the adapter is set is ideal. Those are behavioural or structural questions, though, and this pass should be purely mechanical. The order of visibility changes stays the same, and so does the try/catch that falls back to the empty view on any exception, including a null body. I am only renaming constants.

The other callbacks in the package have the same habit, so they get the same treatment. ResourceListCallback has visibility literals, a 1 orientation and a 0 toast duration, which becomes Toast.LENGTH_SHORT. WebPageLoadClient sets visibility on its progress bar and bottom layout. CheckInCallback also has a 0 toast duration, and its logger level of 3 maps to Log.DEBUG. OtpVerifyCallback sets intent flags with 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Each of those files needs its own View, Log or Intent import. For each one I check that the named constant has exactly the old numeric value before I swap it.

There is no new behaviour to test, so the useful test pins down the existing states. With a mocked dialog, a failure should leave the progress bar INVISIBLE, the list GONE, the empty layout VISIBLE and the empty text set. A successful response with a non-null result should leave the progress bar and empty layout GONE and the list VISIBLE. A null body, or an exception while setting up the list, should end in the catch state: list and progress bar GONE, and the empty layout VISIBLE with the message. Those assertions should pass unchanged before and after the cleanup.